The today-registration test no longer follows the path a patient actually takes through the app. Picking 第一人民医院 now goes to a campus list before the departments. Picking 心内科, which has a ward of its own, goes to a sub-department screen where the whole department is the entry. The today-schedule dialog also adds a row that leads to the doctor's full schedule. The test should walk this real flow and check the dialog's actual contents, so that it keeps guarding same-day registration.

Today the test opens the registration entry, waits for 第一人民医院 in hosListLv, clicks it and expects the next activity to hold offChildLv with the departments. From there it clicks 心内科 and expects the doctor list straight away. In the schedule dialog it asserts that regLvSchedule has a count of exactly 1 and that some row contains "S5001" or "5001". That describes a shorter flow than the app now has. After the hospital comes a district screen with districtLvList, where the campus 本部 has to be picked. Because 心内科 has a ward of its own, clicking it opens a sub-department screen whose thirdOfficeTv entry stands for the whole department above its sub-departments.

I'll insert the two extra hops: wait for 本部 in districtLvList and click it, then wait for the sub-department screen and click thirdOfficeTv before reaching doctorListLv. The comment about hospital 1001 setting no distance limit still holds. It moves to the campus click, since that is now where the app goes straight to departments without a location check.

For the dialog, the list now holds today's schedule plus a trailing row that leads to the doctor's whole schedule. Asserting on lv.getCount() is probably unreliable if that extra row is not a plain item, so I'll count through lv.getAdapter().getCount() and expect 2. The old loose match on "5001" could hit the wrong row. I'll pin the schedule instead: rowOf(lv, "\"schId\":5001") must be 0, which places today's schedule first and leaves the second position for the full-schedule row. That depends on the row text containing that JSON fragment, which rowOf's matching still needs a look to confirm.